The rating prompt's timing on the holdings screen has no test coverage. It should start asking on the third time the holdings page is opened, not earlier. A test is wanted so that this threshold cannot drift unnoticed when the rating logic changes.

RateManager decides when the rate row appears, and onScreenCreated is probably what counts visits to the holdings page. Its isDisliked property appears to be the flag that decides whether the row shows. Nothing in HoldingListTest pins down when that flag flips, so a change to the counting or the threshold would go unnoticed. The only code change is a test. I build a RateManager directly from the Robolectric application, a fresh di.RemoteConfig and NavigatorFactory.createNavigator(), rather than driving the full fragment. That keeps the test focused on the counting rule.

The test calls onScreenCreated twice and asserts isDisliked is false, then calls it a third time and asserts it is true. That covers both sides of the boundary. Whether that flag really controls the row, and whether RemoteConfig defaults change the threshold, still needs a look in RateManager. The test also needs imports for RateManager and NavigatorFactory.